Tapping the OK button on the decoration-registration screen (SetZxdgActivity) sends the form to the server's zxdgAction!MobileSave.action endpoint directly inside the click handler. While the request runs, the app freezes. On recent Android versions the request fails outright because network access on the main thread is refused. When it fails, the user sees nothing at all. The save should not block the screen, and the button should not be tappable again while a save is in progress. On failure, the user should see a short message and be able to retry. The server's reply dialog should behave as it does now.

Right now the onClick listener on buttonOk gathers the form values into a list of NameValuePair objects and builds urlServer. Then, on the calling thread, it creates a UrlEncodedFormEntity, posts it with a DefaultHttpClient, and reads the response body as resultVal. It shows that string in an AlertDialog whose "确定" button dismisses the dialog and calls finish(). Because this is a click listener, all of it runs on the UI thread. That is the root problem: the blocking HTTP call stalls the interface, and on newer platforms the main-thread network policy probably throws before any request is sent. Any exception lands in a catch that only calls printStackTrace, so the user gets no sign that the save did not happen.

My plan is to move only the network part onto a plain background Thread. The dialog still has to be built and shown on the UI thread, so I post it through runOnUiThread once the response arrives. An anonymous Thread fits this file better than an AsyncTask or a new helper class. Each activity already does its work inline in the listener, and the sibling screens (SetZsrkActivity, SetZbdjActivity, SetSbxcActivity) are getting the same Thread-plus-runOnUiThread treatment, so matching them keeps the screens consistent. For the anonymous classes to capture buttonOk, nameValuePairs and urlServer, those locals have to become final, and resultVal becomes final so the UI runnable can read it.

Double submission is the new risk once the call is asynchronous. The UI stays responsive, so a second tap could fire another save to MobileSave. I disable buttonOk right before starting the thread. On success there is nothing to re-enable, because the dialog's only button calls finish(). On any exception, such as an encoding error, connection failure or read error, I switch back to the UI thread, re-enable the button, and show a long Toast saying "保存失败，请重试!". That needs the Toast import. The sibling screens have an extra "NoFoundSb" branch that re-enables the button. This screen never checked for that reply and just shows whatever the server returns, so I leave that behavior as it is.

Some edge cases stay open. If the activity is finished while the request is in flight, runOnUiThread will still try to build a dialog on a dead window. I am not addressing that here; it deserves a look later, along with the lack of any timeout on the DefaultHttpClient. The form validation earlier in the listener stays on the UI thread and is untouched, so its early returns happen before the button is disabled.

A test should pin down four things. Tapping OK does no network I/O on the main thread, which StrictMode would flag. The button is disabled immediately after the tap. A successful response shows the reply text in a dialog, and confirming it closes the activity. A failed request, such as an unreachable server, re-enables the button and shows the retry toast without closing the screen.